In CommonFrameFragment's pager adapter, getViewForPage stores each freshly built TypeView1 in a local called `mine`. That name tells a reader nothing about what the object is. Rename it so it plainly reads as the page view for that position, and keep behaviour exactly as it is.

Right now getViewForPage creates a new TypeView1 for every position and stores it in a local named `mine`. It gives the view the cid of the matching getnavlists entry, marks it as first only when position is 0, and turns the swiper off. It then returns the view built by getLayoutInflater(mContext, getLayoutInflater(), container). The name `mine` suggests some ownership or a "my" screen, which is misleading. The object is really the view for one pager page.

I'm renaming the local to `page` everywhere it is used in this method, which covers setCid, both setFirst branches, setSwiper and the return. I'm not touching the logic, the debug println or the comment about the first page. Since the variable is local, nothing outside this method refers to it, so no other code needs to change. There is no behaviour change to test. A quick check that paging still shows the right category and first-page state is enough.